When a discount list reloads and comes back empty after an earlier load that had discounts, the empty view appears but the three tabs still show the earlier load's counts. On an empty result the tabs should show plain labels with no stale numbers.

When `discountsData` is null, or the use, overdue and no-use counts add up to zero or less, the handler removes the tab listener, calls `showTabContent(-1)` and returns. The non-empty path below probably writes each count into its tab title. The early return never touches the titles, so whatever an earlier successful load put there stays. That contradicts the comment's intent that nothing from an earlier load still holds. I reset the three titles to their base labels in this branch, next to the listener removal: tab 0 "未使用", tab 1 "已过期", tab 2 "已使用". That keeps all the empty-state cleanup together. I could reset the titles inside `showTabContent(-1)` instead, but that method is probably also called for tab switching, and I don't want to widen what it does.

`getTabAt` would return null if the layout had fewer than three tabs. The branch already assumes three tabs, so I'll check where the tabs are created. The comment needs to say counts as well as the listener. A test should reach the empty state, select tab 2, and check that its text is exactly "已使用" while `ll_no_discounts` is visible. Ideally it does this after a load with counts, to show they are cleared.